Project names and usernames that contain characters like spaces or "#" break the server requests that look up passwords and settings. The lookup either fails or goes to the wrong path, so valid users can't log in. These values should reach the server intact as they are typed.

In PasswordCheckTask.doInBackground, the "state" and "project" branches build the URL by concatenating this.username straight onto "/GetStatuspassword/" and "/Getpassword/". Whatever the user typed goes into the path raw. A space makes the URL malformed. A "#" starts a fragment, so the server never sees the rest of the name. A "/" adds an extra path segment. The comparison against serverPassword then fails for reasons unrelated to the password. The fix is to wrap the username in Uri.encode, which percent-encodes it as a single path segment. I'm not reaching for URLEncoder, because it turns spaces into "+" and that is wrong in a path.

The same raw concatenation exists elsewhere, so I apply the same encoding in RecordHomeTask, WhitelistSync, the GetPassword lookup, and SettingsFetchTask. RecordHomeTask and GetSettings join parts with a literal "+" separator. That separator has to stay unencoded, so I encode parts on their own rather than the joined string. In RecordHomeTask only params[0] gets encoded, and params[1] and params[2] stay as they are. A test should log in with a value containing a space and a "#" and succeed. It should also check that changing the password after a good login is validated again.